The QR code reader button has no content-based variant. Today the only surface it can show is the label one, which takes a text string, so there is no way to show the QR reader icon inside the button surface. We want a version of that surface that lays out its row content, with the QR icon placed first, followed by an empty text. It must recompose and restart correctly, just like the label surface. This lets screens use an icon-led QR reader button rather than a text-only one.

ComposableLambdaFunction is one Function3 that switches on a case index. Each case pulls its ComposableSingletons instance and emits its composable when the dirty bits say it should run, which is when (dirty & 17) != 16 or the composer is not skipping. Otherwise it calls skipToGroupEnd. The last case so far is the one that emits the "Body Content" headline text for the panel container. Nothing yet supplies the row content a content surface would need for the QR reader, so the content surface has no body to pass.

I am adding one more case that follows the same pattern. It reads ComposableSingletons$AppQrCodeReaderIconButtonKt.INSTANCE, applies the same skip check, and emits AppQrCodeReaderIcon and then an AppText with an empty string. The order of calls decides the order in the enclosing Row, so the icon comes first, and I will leave a short comment saying so. I keep it as a case in the shared lambda class, the way the other singleton bodies are handled, rather than writing a separate Function3 class. The new row wrapper, SurfaceRowContent, takes any Function3 and calls it with the RowScope, so this case plugs straight in. SurfaceRestartLambda also has to change: it gets a constructor that takes the inner content and a branch that restarts AppQrCodeReaderContentSurface when that content is present. The label path stays as it is.

The imports need AppQrCodeReaderIconButtonKt and the new singletons class. The index 8 has to match whatever the singletons class uses when it builds this lambda, and I still need to check that. A test should pin down that when the lambda is not skipping, it emits exactly the icon and then the empty text, in that order. It should also check that when skipping with dirty & 17 equal to 16, it emits nothing and just calls skipToGroupEnd.